Cache eviction for document thumbnails in the content list adapter calls Universal Image Loader through single-letter methods such as ImageLoader.k(), MemoryCacheUtils.c and DiskCacheUtils.a. The calls are unreadable and fragile. They should use the library's named API, consistently with the other views that clear image caches.

Right now the thumbnail-eviction code in BaseContentListAdapterV1 builds the image URL from thumbnailBlobId. It then gets the loader through ImageLoader.k() and evicts the URL with MemoryCacheUtils.c(imageUrl, conf.l()) and DiskCacheUtils.a(imageUrl, conf.j()). From context these are meant to be getInstance, removeFromCache, getMemoryCache and getDiskCache, though the letter names say nothing about that. Other views doing the same job, such as SearchView, NewsView and HighlightsRecyclerView, use the same letter calls. CollaboratorView instead uses memoryCache()/diskCache(). All of them are moving to the named accessors together, along with displayImage, loadImage, isInited and the DisplayImageOptions.Builder setters.

I could keep the calls as they are or wrap them in a helper. But spelling out getInstance, removeFromCache, getMemoryCache and getDiskCache matches what the sibling classes now do. It also removes the meaning each reader has to guess. Behaviour should stay the same: the URL is still built the same way, and both caches are still cleared. What still needs a look is whether the imported ImageLoader and MemoryCacheUtils really expose these names. The fully qualified DiskCacheUtils reference suggests a name clash, so it stays as it is. A test should check that after eviction neither the memory cache nor the disk cache holds the thumbnail URL.